The OPKey constructors take one-letter parameters: `n` for the key type, `s` for the key material, and `s` again for the source key in the clone constructor. Callers and the generated Javadoc therefore show meaningless names, and reading the range and null checks means working out what each letter stands for. Give these parameters descriptive names that match their Javadoc descriptions. Behaviour, signatures and error messages must stay exactly as they are.

The first constructor rejects a key type below 0x00 or at or above 0x100. It throws CardServiceOPException for null material and stores the array by reference. The clone constructor rejects a null source and copies `m_keyType` plus the shared `m_material` reference. None of that logic is the problem. The problem is that `n` and `s` tell nothing, and `s` means a byte array in one constructor and an OPKey in the other. I'll rename them to `keyType`, `material` and `source`, and update the `@param` tags to match, so the Javadoc stays consistent. I could have added accessors or copied the array defensively at the same time. That would change behaviour, and the existing comments record the sharing as current behaviour, so I'm leaving it as is.

The exception text concatenates the variable, so `"Key type out of range : " + keyType` must produce the same string as before. Java parameter names don't affect callers, so no call sites need to change. Reflection or named-parameter tooling could in principle see the new names, and that probably doesn't matter here. The same kind of cleanup is being done in TargetFileManager and InterpreteResults, so the naming stays uniform. A test should confirm that 0x81 and 0xFF are accepted and that -1 and 0x100 are rejected with the same message. It should also check that null material is rejected and an empty array accepted, and that a clone shares its source's material array.